The group management choose screen looks up its layout, views, strings, colours, drawables and dimensions by raw numeric resource IDs. It also pulls R from an unrelated pattern-lock library, so even `R.color.white` resolves through someone else's resource class. Any resource regeneration can silently point the screen at the wrong resource or crash it.

I want every resource reference on this screen to go through the app's own named resources, with no change in behaviour. The persisted sort preference should go through the same accessor the device list uses. Callback parameters should have readable names.

Right now `GroupManagementChooseActivity` calls things like `setContentView(2131558523)`, `findViewById(2131362646)`, `getDrawable(2131232219)` and `getString(2131821858)`. None of these integers say what they are, and all of them are only valid for one particular build of the resource table. The only named reference, `R.color.white`, comes from `com.andrognito.rxpatternlockview.R`, and the offline label comes from `org.osmdroid.library.R.string.offline`. The screen therefore depends on other libraries' generated classes just to find a colour and a string. That is the real fragility. Once the app's resources are renumbered, every integer here can point at something else, and nothing fails at compile time.

My plan is to import `com.valrevan.immediateposition.R` and drop the pattern-lock import. Then I replace each literal with its named counterpart:
- the layout, `R.layout.activity_group_management_choose`, and the status bar view, `R.id.flStatusBar`
- the tab colour and the two tab backgrounds
- the two sort icons
- the sort box dimension, `R.dimen.dimen_device_list_width`
- the title, confirm, tips, sort labels, ungrouped, none, tab labels and move-result texts

The offline label should also come from the app's R. It probably sees the merged library string, but I need to confirm `R.string.offline` resolves there. The text names sit under `R.raw` in the project's resource class, so I also have to check that `setText` and `getString` really resolve those IDs to strings at runtime. That is the riskiest part of this conversion. I prefer named references over keeping the literals with comments, because the compiler then catches a missing resource instead of the user seeing a wrong icon.

The sort preference is read and written through `SharedPrefsHelper.getString2` and `putString2`. The device list screen is moving to `getString` and `putString` for the same `sort_order_type` key, so this screen has to move too, or the two screens could disagree about the stored sort. Before switching, I need to confirm that `getString` reads the same store and key space as `getString2`. Otherwise a user's saved "1" would read back as off after upgrade. The semantics stay as the comment describes: only "1" means on, and "" is written for off. `restoreSort` and `toggleSort` keep the same branching.

The lambda and override parameters named `i`, `l`, `i1` and `i2` become `groupPosition`, `id`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. This is purely readability. The logic stays the same:
- `onGroupClick` toggles the arrow, tracks `clickedGroup` and `expandedGroup`, and still returns false.
- The scroll listener still translates `llSort` by width minus 60 in Chinese or English environments when a touch scroll starts, and resets it on idle, guarded by `sortVisible`.

Edge cases are mostly about resource identity. In `updateTabStyle`, the unselected background and the selected background must stay two distinct drawables, so the highlighted tab is still visible. An index outside 0–2 still leaves all three tabs unselected. The sort icons must also stay distinct between the enabled and disabled states. Swapping a pair like that is an easy mistake when mapping numbers to names. Other activities and fragments, such as the device list and the fence fragments, are getting the same treatment, so shared names like the sort key must line up across them.

A test should cover several things:
- The activity inflates and finds `flStatusBar` without errors.
- Toggling sort writes "1" and then "", and the icon and label change each time.
- A stored "1" restores the enabled state on launch.
- Each tab index highlights exactly one tab in white with the selected background.
- The toasts for no groups and for both move results show real strings rather than throwing resource-not-found errors.